The FEFO check-list activity has small things that make it hard to read and trip up lint and reviewers. `java.util.Calendar` is imported, and a `Calendar` instance is created in the date-dialog preparation, but nothing uses it. One statement calls `getText().toString()` on the expiry-date field and throws the result away. A local holding the chosen date's milliseconds has a misleading name. The date picker's start month and day are written as `00` and `01`, which look like octal literals. Raw `0` and `0x00000000` are used where named Android constants exist. Behaviour should stay exactly the same, only cleaner.

Today the date picker's onDateSet builds a Time from the chosen day, month and year and converts it to milliseconds. It formats those milliseconds as "dd.MM.yy" into the expiry field and as "yyyyMMdd" into date_int. The local for the milliseconds is called dtDob, which reads like "date of birth" and says nothing about what it holds here. Renaming it to dateMillis makes both format calls self-explanatory. I'll use the same name in the other activities' date pickers that follow this pattern, so they stay consistent.

The dialog is created with the initial values 2011, 00, 01. In Java those leading-zero literals are octal, and they only happen to mean 0 and 1. Writing them as 0 and 1 removes the trap for anyone who later changes them to something like 08. The prepare-dialog path decodes date_int with modulo and division to get iDay, iMonth and iYear. It also creates a Calendar c that nothing reads. Removing it lets the Calendar import go, and the code still catches ParseException elsewhere, so that import stays.

In the save path there is a bare expdate.getText().toString() whose result is discarded. The next statement reads the same text again to parse it through helper.getStringToDateShort. The bare call has no side effect, so dropping it changes nothing. I am deliberately not touching the qty_sh comparison with != "" in this pass. It is a separate behavioural question and doesn't belong in a no-behaviour-change cleanup.

For the three edit fields, setInputType(0) is used to stop the soft keyboard, since input comes from the on-screen digit buttons. InputType.TYPE_NULL has the value 0, so swapping in the constant keeps the effect and states the intent. Likewise the adapter's unselected branch sets backgrounds to 0x00000000, which equals Color.TRANSPARENT. The selected branch keeps its 0x22444444, because no framework constant matches it. These swaps need the android.graphics.Color and android.text.InputType imports.

None of this should change what the user sees or what is stored. The checks that matter are these. A picked date still shows as dd.MM.yy and still yields the same yyyyMMdd integer, for example 15 March 2012 becoming 20120315. Opening the dialog still starts at 1 January 2011 when it is first created. The three fields still don't bring up the keyboard. Unselected rows still render transparent. I'd also confirm the file compiles with no unused-import warnings.